In the image upload grid, recycled cells sometimes show the wrong picture. This happens after dragging to reorder, deleting an image, or when the add cell reuses a view. A slow load started for an earlier position can finish late and overwrite the cell's current content. Each cell should only ever show the image for its current position.

In getView, each image position starts a Glide bitmap load with override(img_width) into an anonymous CustomTarget, and onResourceReady writes into the holder's img. Nothing keeps a reference to that target. When convertView is reused for another position, or for the add cell, the earlier request stays live. When it completes, it sets a stale bitmap on the reused ImageView. onLoadCleared is also empty, so even a cleared request leaves the old bitmap showing. Drag reordering makes this more likely, because positions shift under in-flight loads.

I'll keep the target on the ViewHolder. Before binding anything, I'll call Glide.with(_activity).clear on both that target and the img view, so any earlier request for the recycled cell is cancelled. I'll also make onLoadCleared set the placeholder on img, so the old bitmap is dropped. Loading straight into the ImageView would let Glide track the view itself, but I want to keep the custom onResourceReady handling, so I'm tracking the target instead. I clear before the position check so the add cell is covered too. A test should reorder quickly and delete while loads are pending, then check that every cell shows its own path's image and the add cell shows none.